The main screen's tab strip over the pager is built on an old tab-strip class whose methods carry unclear one-letter names, so nobody can tell which call sets expansion, binds the pager, colours the underline or sizes the text. The main screen should use the shared tab strip from the widget package, with the same behaviour as now: tabs spread across the width, in step with the pager, the configured underline colour and text size. That keeps this screen consistent and readable.

Today `MainActivity` casts `R.id.login_tabs` to `PagerSlidingTabStrip` and configures it through `a(true)`, `a(viewPager)`, `b(color)` and `a(dimension)`. Overloaded calls that differ only by argument type say nothing about intent. I read them as should-expand, bind the pager, underline colour and text size, but that is a probable reading I should confirm against the old class. The widget package's `NewsPagerSlidingTabStrip` has named setters for exactly these four settings. So I switch the import, the field type and the cast, and call `setShouldExpand`, `setViewPager`, `setUnderlineColor` and `setTextSize` in the same order, with the same colour resource and the same dimension from `IdContainerRes.idContainer`. Expansion stays before pager binding, since a strip like this probably lays out its tabs when the pager is attached.

The layout that declares `login_tabs` has to name the new class too, or the cast fails when the activity starts. I also need to check whether `setTextSize` expects pixels, since `getDimensionPixelSize` hands it a pixel value. Whether the old strip is still used anywhere else needs a look before it can go. A check should confirm that the screen opens, the tabs fill the width, swiping the pager moves the indicator and tapping a tab moves the pager, and the underline colour and text size match the resources.